The medal share card no longer compiles against the reorganized utility packages. `DeviceUtil` now lives in a device package, and the QR code helper's load-or-create method has a new name. The card must build again and keep showing its QR code at the same size.

The card imports `DeviceUtil` from `com.netease.vopen.util.system`. It reads `DeviceUtil.screenWidth` to size the QR image, and it calls `QrCodeHelper.getOrCreateQrCode`. The utilities have been reorganized. `DeviceUtil` now sits under `com.netease.vopen.util.device`, and the QR helper exposes `loadOrCreateQrBitmap` for the same job. The share activity gets the same kind of update, with `BitmapUtils` moving into `com.netease.vopen.image` and its decode method renamed. I am not adding a compatibility alias in the old package. I only point this class at the new import and the new method name, and leave everything else as it is.

The arguments stay the same: the content, the edge twice, the icon decoded from `R.drawable.icon`, and the cached path built from `HashUtils.hash(content)` with a ".jpeg" suffix. The edge is still the smaller of screenWidth / 1.5 and 400. I still need to confirm that the renamed method keeps the same parameter order and the same caching behavior. I also need to search for any other callers of the old names. A check should confirm the card still builds and that the QR image renders at that capped size.